The coin-payment network calls mishandle two response cases. If the connection drops while a successful response body is still being read, the resulting exception escapes the callback and the caller is probably never told the request failed. When the server returns a non-success status, the response is never closed, so connections can leak. Both cases should be handled the way the other JSON callbacks in the app are being fixed: a failure while reading the body counts as a network failure, and every response is released.

All five `onResponse` implementations in `PayCoin` follow one pattern. On success they call `response.body?.string().orEmpty()`. Otherwise they use an empty string and then go on to parse into coin info, a SKU list or a pay request. `string()` can throw `IOException` when the body stream breaks partway through. Nothing catches it here, so it leaves `onResponse` and the callback's own failure handling never runs. In the non-success branch nothing consumes or closes the response, which holds the connection open.

I will wrap the body read in a try/catch for `IOException` and, when it fires, return `onFailure(call, e)`. A mid-body failure then takes the same path as any other transport failure, and I do not need a second error-reporting route. For the non-success branch I will add `response.close()` before yielding the empty string. The sibling callbacks use `response.use { ... }` around the whole read. I am keeping the existing if/else shape here instead, because `string()` already closes the body once it has read it fully, and this keeps each of the five callbacks to a small, uniform edit. Before relying on this, I need to check that each local `onFailure` does nothing that assumes no response arrived, since it will now also be reached from inside `onResponse`.

The early return has to skip the parsing and result delivery that follow, so the caller hears about the request exactly once. Tests should cover three cases: a mock server that promises more content than it sends, which must end in the failure path; a non-2xx response, which must be closed and produce the empty-body outcome; and an intact 200, whose parsing must stay unchanged.